When the media filter screen is opened from post creation and the user leaves without changing filter data, the caller gets no OK result and the cached selections are cleared. The create-post flow should always get an OK result back. Separately, the handler's 650 message is never acted on because it checks the wrong message field.

On exit, in the non-apply branch, the activity clears Cache.selectedFilterHashMap when isFilterDataChanged is false, and otherwise sets RESULT_OK. The comment says unapplied in-memory selections are dropped on exit. That suits the normal entry point. For isFromCreatePost, though, the post-creation screen probably relies on the selections and on an OK result to pick them up. I'll check for isFromCreatePost first and set RESULT_OK without clearing, ahead of the data-changed test. Other entry points keep the old logic unchanged. Moving the clear elsewhere or adding a new flag would both be wider changes than I need.

In the message handler, case 4 switches on message.arg2 to match 650. From the way the branches are laid out, the code is probably meant to be read from arg1, so the 650 branch that updates MediaFilterFragment never runs. I'll switch on arg1 instead. I still need to check that the senders actually put 650 in arg1. Tests should cover three things. Exiting from create-post without changes should return OK and keep the cache. Exiting from the normal flow without changes should still clear the cache. A case-4 message with arg1 of 650 should reach the fragment.